The first aid spray's right-click procedure builds a throwaway item stack only to read its item back before taking one spray from the player's inventory. This makes the code noisier than it needs to be. The spray should be removed by its item directly, with no change in what players see.

Today, when a non-creative player right-clicks the spray, the procedure calls func_174925_a on the player's inventory to clear one item. Its argument is new ItemStack(MCreatorFirstAidSpray.block, 1).func_77973_b(), which allocates a stack just to get back the same item. Passing MCreatorFirstAidSpray.block directly gives the same item with no allocation. The field is probably already an Item, since the result goes into the same parameter, but I need to confirm its type before relying on that. Once the wrapper is gone, the ItemStack import has no use here and should go too. The same pattern appears in the other herb, mix and grenade procedures, so I apply the same edit to each of them for consistency.

The rest of the call stays the same: -1, a count of 1 and null. The creative-mode guard and the health being set to 20 are also unchanged. A test should check two things in survival: right-clicking removes exactly one spray and sets health to 20, even when the entity was above 20 before. It should also check that in creative mode nothing is removed.